The config download task cannot be built directly from a context, a target folder, a file name and a URL. That leaves its file-download path untested, so nothing checks that a downloaded resource ends up at the expected name inside the expected folder. It should be constructible that way, and the config center manager test should cover it end to end against the gateway.

TMConfigDownloadTask is a Runnable that holds a context, a path, a url and a name. Per its comment, run() downloads into the path under a "_tmp" suffix and then moves the file into place. The fields can't be set directly from a test, so I'm adding a public constructor that takes context, path, name and url in that order and assigns each field. Nothing else in the task changes. Other callers probably build it some other way, and I should check that they still compile.

In TMConfigCenterManagerTest, after the existing accs push check, I'll make a "downloads" folder under the app's files dir and call mkdirs() on it. Then I run the task synchronously against the gateway's "/show/81234560000000000001" page. Calling run() directly avoids threading and means the test doesn't need an await. The test should pin down that the final file is named "show.html" and sits inside the folder, not a leftover "_tmp" file. It should also check the content: read the file as UTF-8 and assert it contains the expected page text. That needs new imports for assertTrue, File and the task class.